The Robolectric tests reach the main screen for the "parent" account in several different ways. Some use PhoneBookTest.login, some use DataSheetTest.main, and some have their own inline loops that wait out Login and click through Safety. These copies wait for different lengths of time, so a slow login reply can break some tests and not others. Every test that needs the parent's main screen should get there the same, reliable way.

Today DeviceInfoTest builds its driver with setting(login(new AppDriver(), "parent", "parent1"), ...), borrowing PhoneBookTest.login. Other tests do the same job in their own way. DataSheetTest.main polls up to 150 settles of 200 while the activity is still Login. VoiceCommTest.open polls only 50. SettingTest waits with d.until for WMain. Each one also clicks btn_agree when Safety shows. These loops do not agree, which is probably why a busy machine makes some tests flaky.

I'll make AppDriver.main() the one shared way to get from login through the terms to the main screen, and switch every parent-account caller to it. I'm assuming it waits at least as patiently as DataSheetTest's loop did, and I still need to check that. In this file I replace both login(...) calls with AppDriver.main() and drop the static import of login. The import of setting stays, because opening the settings row is still PhoneBookTest's job. Logging in by watch serial is a different path: VoiceCommTest keeps using PhoneBookTest.login on tab(0), so login itself has to stay. The tests should still find the seeded device details and see the edit-mode toast, whatever the login timing.